The statics in MainActivity that hold app config carry misleading names. The "garleno_"-prefixed build number sits in a field named for an open-door result. The community id and build id sit in fields named for a device name and a phone status. These fields should get names that say what they hold, so readers and future changes don't misuse them. The values should stay the same.

Right now refreshAppConfig in DoorBellFragment reads prefs into MainActivity statics. The "garleno_" plus build_num value goes into lastOpenDoorResult, community_id into lastDeviceName, and build_id into lastPhoneStatus. The names don't match the data, which makes any reader of these fields likely to misread them. I'll rename them in MainActivity to buildTag, currentCommunityId and currentBuildId, and update the assignments here. Each pref key keeps feeding the same slot, so nothing changes in behavior. I'm not adding accessors or a config object, because a plain rename keeps the change small and mechanical. lastCommunityName stays as it is.

onResume also reads MainActivity.lastDeviceName into an unused local, deviceName. That would break after the rename, and it does nothing, so I'll drop it rather than point it at currentCommunityId. Every other reference to the three old names across the project still needs a search and update, or the build fails. A test can pin down that after refreshAppConfig, buildTag equals "garleno_" plus the stored build_num, and currentCommunityId and currentBuildId equal their stored prefs.